The shared ViewModel request helpers no longer compile against the current signatures of the classes they build on. The application instance, the InitLoadVM load-status LiveData, and the result and subscription callbacks of ResultObserver and HttpLoadStatusObserver are all declared differently from how this file uses them. The override signatures and accessors here need to match those declarations again, so the module builds and every screen that creates ViewModels or issues requests through these helpers works as before. Request, load-status and callback behaviour must stay the same.

Today this file reaches the application through the HsApplication.instance property when it builds the top-level viewModelFactory. The InitLoadVM.requestKMP and InitLoadVM.request overloads default their loadStatusLD parameter to getLoadStatusLiveData(). The anonymous observers override onResult(data: T) and onSubscribe(d: Disposable?). None of these forms match the declarations any more. HsApplication now exposes its instance through getInstance(), and InitLoadVM exposes the LiveData as loadStatusLiveData. The base observers declare onResult with a non-null data parameter, and the Disposable passed to onSubscribe is non-null, as in RxJava's Observer contract. A nullable parameter type no longer counts as an override, so every one of these spots fails to compile.

The fix is to align each use with its declaration rather than add adapters or suppressions. I call HsApplication.getInstance() and read loadStatusLiveData as a property. For onResult in the three observers, the generic T is unbounded, so a plain non-null T is not possible. T & Any is the type that matches a non-null parameter on a generic supertype. This needs Kotlin 1.7 or later, so the module's language version still needs a look. Inside onResult the value is passed straight to onResult.invoke(data), or on to the filter path. Since T & Any is a subtype of T, those callbacks keep their (T) signatures. onSubscribe takes a non-null Disposable.

Behaviour should not move. The factory is still created when the file's class first loads, so the rule that the application instance must be set before any function here runs still holds. The defaults for loadStatusLD still point at the ViewModel's own load-status LiveData, and callers passing null or their own LiveData see no difference. In onSubscribe I keep the d?.let around onSubscribeCallback. With a non-null parameter it always forwards, so the safe call is only redundant and probably draws a compiler warning. The comment about a null disposable now describes a case that cannot happen; it can be trimmed or left.

Other modules need similar alignment. For example, the refresh header and footer need their RefreshLayout, RefreshKernel, RefreshState and SpinnerStyle types and the autoOpen override. Nothing in this file depends on those. A test should pin down three things. The request helpers deliver a non-null result to onResult unchanged. onSubscribeCallback receives the disposable. A request made with the default loadStatusLD posts its status to the ViewModel's own loadStatusLiveData.